Layout code across the song book and sing-top screens builds its layout params with bare numbers: -1 and -2 for width and height, and -1, -1 for pager pages. A reader has to remember that -1 means match parent and -2 means wrap content, so the sizing is hard to review and easy to get wrong. The goal is to have every one of these calls say its sizing intent by name, with rendering unchanged on every screen. This includes the artist song list, where the title bar, list and ad view are all sized this way.

In this screen the root LinearLayout gets its children through addView calls with LinearLayout.LayoutParams built from raw literals. The title bar gets (-1, -2). The list view gets (-1, -2, 1), so it takes the remaining height through its weight. The ad view gets (-1, -2). That ad call appears twice: once in the initial build and again where the ad view is recreated later. Nothing is broken. The issue is only readability, because the literals hide that the width is MATCH_PARENT and the height is WRAP_CONTENT.

My plan is to swap each literal for the named constant on the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In the sibling files it means ViewGroup.LayoutParams for the pager pages and AbsListView.LayoutParams for list rows. Each class exposes the constants it inherits, so qualifying by the class actually being constructed reads most naturally. A shared helper that returns prebuilt params would also cut the repetition. I'm not doing that, because one params instance must not be reused across views, and a factory adds a new name for no real gain. The weight argument stays as it is in each file: 1 here and 1.0f in the collection screen.

These constants are exactly -1 and -2, so the layout should behave identically. What a test should pin down, if anyone writes one, is that the title bar and ad view still fill the width and wrap their height, and that the list still absorbs the leftover space. I also need to catch both ad-view sites in this file. Other screens that still use bare literals probably need the same sweep.